When loading the list of followed items, any response whose code is not "200", or whose JSON cannot be parsed, leaves the screen stuck. The progress dialog may stay up and nothing tells the user what went wrong. Such failures should close the loading indicator and show the connection-failure view.

In the response handler of the Following activity, the code field is cast to a String. Only the "200" branch dismisses progressDialog and chooses between the gridview and the emptyView. If the server returns any other code, nothing happens at all. A JSONException, for example a missing "rows" array, is only printed. In both cases the dialog stays open and the user gets no feedback. A connectionFailView already exists and is the natural thing to show here.

I'll add an else branch and extend the catch block so both dismiss the dialog, hide the gridview and emptyView, and make connectionFailView visible. The two paths repeat the same four calls; a small helper would be tidier, but inline keeps the edit local. I'll also update the comment. One gap remains: a non-String code would throw ClassCastException, which this catch does not handle, and that path probably needs a look separately. A test should feed a non-200 code and a malformed body, and check that the dialog is dismissed and only the failure view is visible.